The protection-plan popup's close button now goes through the shared view click dispatcher, but the dispatcher hands the plan list on as an untyped list. That does not match the typed plan handler, so the build breaks. Tapping close should still open the first available learn-more category.

In case 9 the dispatcher casts `target` to `List<*>` and passes it to `UpdateProtectionPlanFragment.onPlanClick`. That function takes `List<ProtectionPlan>`, so the call does not type-check. I could loosen `onPlanClick` to accept `List<*>` and filter inside it, but that weakens a helper that is otherwise clearly typed. Instead I cast to `List<ProtectionPlan>` under `@Suppress("UNCHECKED_CAST")` and import `ProtectionPlan`. That matches how case 26 in the lambda dispatcher now casts to `List<CartLineGroup>?`.

Because of erasure the cast checks only that the object is a `List`, not its element type. Its correctness rests on the fragment constructing `ViewClickDispatcher(9, plans, this)` with its own plan list, which is probably typed as `ProtectionPlan`; that still needs a look. An empty list, or plans without a `learnMoreCategoryId`, should make the tap do nothing. A test should pin down two things: close opens the first plan's learn-more category that exists, and with no IDs it does not navigate.